The upload function in FileUploader copies its result into a throwaway local, res1, just to report it to the callback on the main thread and return it. The extra name adds noise and makes readers wonder whether the two values differ. It should use the original result directly, with no change in behaviour.

The function awaits an async block that yields a resultBean into res. It then assigns res to res1 and uses res1 everywhere after that. On Dispatchers.Main it calls onSuccess or onFailure depending on isSuccess. It then calls onComplete with the code and body.toString(), and finally returns res1. The alias does nothing. It reads like a workaround for capturing a value in a lambda, but withContext's block can read res directly, so probably no such need exists here. I'm removing res1 and referring to res in each of those places.

Behaviour stays identical. The callback is still fetched through the SoftReference, so if it has been collected nothing fires but the result is still returned, and a null body still becomes "null". Nothing else in the file needs to change. A test only needs to confirm that success and failure paths still call the right callbacks and that the returned RequestResult is the same object that was awaited.